The bookmark tree adapter has local variables with names that say nothing about what they hold. One is called `indexOf`, which is also the name of the method it comes from. Another is called `f`. This makes the expand, detach and indentation logic harder to read and review than it needs to be. Please rename these locals so each name states what the value is: the row where the children start, the parent's row, and the per-level indent step. Behavior must stay exactly the same. A similar readability pass is happening in the layer tree's click listener.

In three places, this adapter stores a value in a local whose name hides its meaning. When a pending expand runs, the code expands the node and takes `nodes.indexOf(expandedNode) + 1`. That is the row where the inserted children begin, and it is used both as the insert point and as the start of the range notification. It is named `indexOf`. In `detachChild`, the parent's row comes from the adapter's own `indexOf(parent)` and is also stored as `indexOf`. A reader then sees a variable and a method with the same name in one scope. In the indentation code, `f` holds `density * 16.0f + 0.5f`, and `setMargins` multiplies it by the node's depth. The comment above already explains it as a per-level step.

I'll rename these to `childIndex`, `parentIndex` and `indentStep`. I'm keeping each value in its local rather than inlining the expressions. `childIndex` is read twice, and the detach path computes the parent index before the children list is checked and only uses it afterwards. Each local's scope is a single method, so no other file depends on these names. The related file renames the listener's `i` field to `position` for the same reason. That rename touches its constructor parameter and its bounds check, and only its own file; its callers need no change, since Java passes arguments by position.

This is a pure rename, so there is no new edge case. What matters is keeping the arithmetic unchanged: the +1 offset, the order of the notifications, and `child.parent` being cleared last. The existing tests should pin this down: which ranges are inserted on expand, the parent row changing on detach, and the start margin at a given depth and density.